The category header inflater is out of step with the generated binding it produces. It constructs and registers a `HeaderBinding` from a bare `databinding` package, but its own method signature promises `de.miritra.byk.additiveguide.databinding.CategoryHeaderItemBinding`. The class and the signature it reports should name the same real binding type, so that the category list header (parent categories, product count, subcategory spinner) inflates and resolves consistently.

Today `CategoryHeaderItemBindingInflater` extends `f8.i_2`, which is unclear. It passes `HeaderBinding.class` to its super constructor along with a signature string that returns `Lde/miritra/byk/additiveguide/databinding/CategoryHeaderItemBinding;`. After inflating, it checks that `parentCategories`, `productCountTV` and the `subCategories` Spinner exist. It then builds a `HeaderBinding` from the ConstraintLayout root and those three views. The owner class and the returned type disagree with the signature string. The fix is to import the binding from `de.miritra.byk.additiveguide.databinding`, use `CategoryHeaderItemBinding` both as the owner class and as the constructed type, and extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. That base is the standard holder for a function reference with arity, owner, name and signature, so it fits those constructor arguments. Adding an alias or adapter around the old name would only keep the mismatch alive.

The missing-view handling, the Spinner cast and the ConstraintLayout root cast are left as they are. The sibling inflaters for header, footer and extended product items need the same treatment. `CategoryProductsListAdapter` should import the real package and alias `CategoryHeaderItemBinding` as `HeaderBinding`, so its call sites stay readable. A test should inflate `category_header_item` through `INSTANCE` and check two things: the result is a `CategoryHeaderItemBinding` holding the Spinner, and a missing child view raises the expected failure naming that ID.